Toasts across the app are shown through an opaque helper, `s_2.q`, that sits under the billing client package. Its name says nothing about its purpose, and it couples unrelated UI code to the billing package. Feedback result toasts and the other callers should show toasts through a clearly named shared utility, with no change in behaviour.

In FeedbackToastCallback, both the success path and the failure path build a short toast and pass it to `com.android.billingclient.api.s_2.q`. That call happens only when the context is non-null, the text is non-empty, and the context is not a finishing Activity. The helper name is unclear and its package has nothing to do with feedback. The same call pattern appears in ClickHandler, LogoutClickListener, FeedbackPanel, WebContainerLayout, PostGalleryClickListener, FeedbackCallback, RewardAdListener and others. So the fix is one readable entry point, `ToastUtils.showSafely` in app.download, used everywhere in place of `s_2.q`.

I keep the existing guards at each call site as they are. This is a rename of the entry point, not a change to the conditions under which a toast is shown. I still need to check that `showSafely` does what `q` did for a Toast; that part is probably just showing it with guards against a failure when showing. Every caller, and its import, has to move together so the old reference is gone. A test should check that a toast appears for a live context, and that none appears for a finishing Activity or empty text.